The multi-touch drawing view's touch handling is hard to follow. Local variables in the touch handler have vague or misleading names such as flagId, flgName, indexId and pointId1. A raw literal 5 is used to map pointer-down and pointer-up actions onto their primary counterparts. The lookup that finds the most recent stroke for a pointer has a cryptic name, and its body contains a redundant null check. I want the code to read clearly, with names that say what each value is and no magic number. Touch behaviour must not change, so later fixes to the multi-finger logic are easier to make.

Right now onTouchEvent reads event.getAction() into flagId and masks it into flgName. It shifts it into indexId, uses that index to read x, y and the pointer id, and copies the id into a second variable, pointerId, for no reason. When flgName is at least 5 it subtracts 5, so ACTION_POINTER_DOWN and ACTION_POINTER_UP fall into the ACTION_DOWN and ACTION_UP cases. In the move branch, getreorder walks the pathes list and keeps the last entry whose pointIndexId matches. That is how a reused Android pointer id ends up tied to its most recent stroke. After the loop it checks whether the result is null, returns null if so, and otherwise returns it. Both returns give back the same value.

Nothing here is a functional bug. The problem is readability. The literal 5 is MotionEvent.ACTION_POINTER_DOWN, so I'll compare and subtract with that constant. This keeps the arithmetic identical and says why the remap works. I'll rename the locals to action, actionMasked and pointerIndex, collapse id and pointerId into a single pointerId, and call the loop variable movingPointerId. I'll rename getreorder to getLatest, because it returns the latest stroke for a pointer id, and update the existing comment that mentions it. Inside it I'll use a clearer variable name and return directly, since the null check does nothing. I could switch to getActionMasked() and getActionIndex(), but that is a wider change than a rename. I'll keep the bit operations as they are so the behaviour stays obviously equal.

Edge cases stay as they are. getLatest can still return null when no stroke matches, and the move loop dereferences it without a check, exactly as getreorder's result was. The remap still maps every masked action at or above the pointer-down value by subtracting that value, same as before. The this.pointId field and the Pathes constructor call stay unchanged. getreorder is public, so I still need to search the project for other callers and rename them too.

A test should pin down behaviour parity. Put one finger down, add a second with a pointer-down event, and move both. Each path should extend from its own start. Lift one finger, put a new one down that reuses the same pointer id, and check that moves extend the newest stroke, not the old one. Exercising the lookup directly should show that it returns the last matching entry and returns null when nothing matches.